The column auto-resizer for layout tables is hard to read. Its locals and parameters carry terse or misleading names such as rc, icolumn, wc, and a throwaway span variable that actually holds a width limit. I want the names to say what the values are, so the sizing logic can be followed and reviewed, and I want the resizing behaviour to stay exactly the same.

LayoutColumnAutoResizer works out each column's width. It takes a primary/secondary pair or falls back to the model column at (col, 0). It caps expansion at the column span times minColumnWidth when that minimum is positive. For rows that are not compact, it grows the width to the cell's preferred width plus 5. The names get in the way. The constructor's RowContext is called rc, the fetched model column is icolumn, and the preferred cell width is wc. Worst is a local called span that holds the product of span and minimum width, not a span, before it is copied into expansionLimit. I'm renaming these to table, modelColumn and cellWidth. I'm also dropping the intermediate so expansionLimit is assigned the product directly, which matches the comment above it (span 2 with a 60 minimum gives 120).

This is a readability pass only. I'm not restructuring the branches or removing the stray empty statements, to keep the change easy to verify. The same naming cleanup is going into sibling classes, for example ManagedFrame. Nothing outside this class should need edits, because the renames are local and the parameter name is invisible to callers. A test should pin down that computed widths stay unchanged. That covers compact versus normal rows, a spanned column with a positive minColumnWidth capping at span times minimum, and a zero minimum leaving no span-based cap.